When HTML is imported into slides and text sits directly inside the body, around an inline element (for example "one <b>two</b> three"), the text must not be lost or split apart. It should stay one paragraph that reads "one two three". Wanted: a regression test in HtmlImportJobTest that pins this down.

The HtmlImportJobTest test already feeds addFromHtml a body of repeated "<p>x <b>y</b> z</p>" and checks that two slides come out. That covers inline elements inside a paragraph. It does not cover text that is a direct child of body, with no block wrapper. That case is easy to get wrong: loose text nodes beside an inline element can be dropped, or each run can become its own paragraph. Whether the import code handles this today still needs a look. A test makes the expectation explicit either way.

I write a small "bare.html" whose body is "one <b>two</b> three". Then I take the first shape of the first added slide as an IAutoShape and join the text of every portion in its first paragraph. Joining portions, instead of checking the portion count, leaves the bold run free to be its own portion. The assertion is that the joined text is exactly "one two three", spaces included. That catches both dropped text and lost whitespace at the inline boundaries.